Following someone from an activity's like list feels broken. With requests enabled, tapping Follow does nothing on screen until the server answers, and when the call fails nothing tells the swimmer. The button should change straight away and return to its old state if the follow is refused or fails. Several detail-screen behaviours also have no test coverage: opening an open-water track on the map, exporting a swim as a FIT file and sharing it, and hiding the share and note controls on other people's swims. These need tests so they cannot quietly break.

Today `likeToggleListener` in `ActivityFeedOverviewFragment` does one of two things. When `isDebugMode()` is on, it calls `followUser` and runs `toggleLike(like)` only inside `onResponse`, and only when `response.isSuccessful`. `onFailure` is empty. So the row's follow state, and the Follow/Unfollow label, stay as they were until the network answers, and a failed call leaves no trace. When requests are off, the row is toggled locally. The note save has the same shape: an anonymous callback that calls `hideLoading()` in both branches and, on success, sets `feed?.note` and calls `refreshUi()`.

I want the row to flip its follow state as soon as it is tapped. The request then confirms the change or undoes it. Waiting for success is what the code suggests now, but it leaves the swimmer looking at a stale button for the length of a round trip. Optimistic flipping with rollback gives instant feedback and still ends up correct. The rollback has to cover both a refused response and a transport failure, and it must not run a second toggle when the call succeeds. I'm moving that logic into a named `SetFollowUserCallback(this, like)`. I'm also moving the note save into `UpdateWorkoutNoteCallback(note, this)`, which still has to hide the loading indicator on both paths and only store the note and refresh on success. Named callbacks make that behaviour easier to find and check than anonymous objects buried in the fragment. Where the row flip now happens, in the adapter or the row binding, still needs a careful look so the local-only branch does not toggle twice. The doc comment on the listener also has to describe the new contract.

Because the row now flips and the list can rebind, the existing follow test should stop trusting the `follow` button reference it clicked. A recycled view could carry another row's state. After the follow is stored and the UI is idle, the test lays out `rc_like` again, finds the row whose `tv_full_name` reads "Kit Swimmer", and checks that its `btn_follow` says `R.string.unfollow`.

The new tests cover detail-screen behaviour that has no coverage yet. For an open-water swim (`subSportTypeId = 2`) with an encoded polyline, `iv_static_map` should be visible. Clicking it should open `DemoPolyFragment`, and its `KEY_GPS_STRING` argument should split on `|` and `,` into exactly the original latitude/longitude pairs, within 1e-6. Pressing back should land on the overview fragment again. That pins both the coordinate format and the navigation.

For export, tapping `iv_toolbar_right` on my own swim should show a dialog whose `btn_ok` reads "Download". Confirming should start an `ACTION_CHOOSER` whose inner intent streams a URI with authority `com.priladex.swimapp.provider` and a path ending in `/Fit/<workoutId>.fit`. I also want to read the actual file from `AppStorage.resolveDirectory(activity, null, "Fit")` and check that bytes 8 to 11 hold ".FIT". That proves real FIT content was written, not just that the intent was built.

Finally, ownership. When I open a followed friend's swim, `tv_notes` should be `GONE` and `iv_toolbar_right` should not be `VISIBLE`. Only the swimmer should be able to annotate or export a workout. A follow-failure rollback test would be worth adding once the fake backend can refuse a follow. I'd check whether the test routes already support that before writing one.